In the service history list, rows are reused while scrolling. When a row that showed a provider's photo is reused for a request with no provider, or with a provider whose first name is empty, the old photo stays visible next to the placeholder name. That attributes the job to the wrong person. A provider with no last name shows as "Maria null" instead of "Maria". A request whose address list is present but empty crashes the list. Each history row should show only its own request's data and never crash on these cases.

In `onBindViewHolder`, the code loads the provider image with Glide and sets "first last" as the name only when the detail has a provider with a non-empty first name. Otherwise it sets only the name to `text_empty_string` and leaves the `ImageView` untouched. Because holders are recycled, that branch keeps whatever bitmap the previous binding put there. The name is built by string concatenation, so a null last name turns into the literal text "null". The address line calls `addresses.get(0)` after only a null check, so an empty list throws.

The fix stays inside the existing branches. In the else branch I clear the image through the same `GlideKt.with(context)` entry point that loads it. That cancels any pending load for that view as well as dropping the bitmap, which setting a null drawable would not do. For the name, the first name is already known to be non-empty in that branch, so I only need to substitute an empty string for a null last name and trim the trailing space. For the address, I add an `isEmpty()` check so the code falls through to a null address and a null text. The booking list adapter has the same photo and name pattern, plus a company dial string built from possibly-null parts, so I'm fixing it the same way.

A test should bind a row, give its provider image a bitmap, rebind the same holder to a request without a usable provider, and assert that the image no longer holds that bitmap. Further cases should cover a provider whose last name is null, where the name should read as the first name alone, and a request with an empty address list, where binding should not throw.